The map export code that writes the tile PNG is hard to read. The image header object is named as if it were a line, the actual row buffer is named as if it were the whole PNG, and the compression level is a bare number with no stated meaning. A redundant cast on the height also adds noise. The code should say what it does so later changes to the export are less error-prone. The generated PNG must stay exactly the same: same size, same compression, same filter, same pixels.

Today the writer setup in `MapGenerator` builds an `ImageInfo` called `pngLine`, sized `imageBitmapWidth` by `height * TILE_SIZE`, 8 bits, with alpha. It then builds an `ImageLineInt` called `png` from it. The `PngWriter` is created from `pngLine`, and `png` is refilled through `ImageLineHelper.setPixelRGBA8` for every pixel row of `tileBitmap` before `writeRow`. The names are swapped against what the objects are, which is why this loop is confusing to follow. `setDeflaterCompLevel(1)` hides that the intent is the fastest deflate level.

I rename `pngLine` to `imageInfo` and `png` to `imageLine`. I also pass `Deflater.BEST_SPEED`, which equals 1, so the level does not change, and import `java.util.zip.Deflater` for it. I drop the `(int)` cast on `height`. `height` is probably already an int, since it is compared with an int loop counter, but I need to confirm the build still compiles without the cast. I keep `FILTER_NONE` and the alpha-channel setup as they are. Renaming is enough, and I leave the loop structure alone so behaviour cannot shift.

The same cleanup fits `LoadImageActivity`, where a bare `1` passed as a toast duration becomes `Toast.LENGTH_LONG`, also equal to 1. A test only needs to pin down that an exported map is unchanged: same dimensions, same compression level and filter, same RGBA pixel values row by row, including fully transparent areas.